RoomPanelViewModel still builds its state holder and initial empty list from unclearly named placeholder types: a scope typed as oh.u_2, a ScopedPagingStore, and ug.r_2.a as the empty list. It should use the real coroutine scope, state holder and Kotlin empty list so it compiles and behaves like the sibling room view models.

Right now the constructor gets a scope from g.a_2.i0(this), types it as oh.u_2, and wraps it in a ScopedPagingStore with the argument 13. createInitialState passes ug.r_2.a as the item list to AdminListDialogState. i0 now returns the view model's viewModelScope as a kotlinx.coroutines.CoroutineScope. StreamViewModel and LiveRoomViewModel are moving to StateFlowDelegate, so this panel should follow the same pattern. I'll type the local as CoroutineScope and construct a StateFlowDelegate with the same arguments (this, scope, 13), keeping 13 as it is. The initial state becomes EmptyList.INSTANCE, with both flags still false.

The public field type of savedState changes to StateFlowDelegate. Any caller that reads it as a ScopedPagingStore still needs a look. CancelAdminCoroutine now takes a RoomAction, and that is probably how this model's event handling launches it, so I should check the call site. A test should check that a fresh model's initial state holds an empty list with both flags false, and that its scope is cancelled when the model is cleared.